On the premium plans screen, choosing a plan other than the first one and pressing Subscribe does not buy the plan the user picked. The purchase seems to go out with the plans state from when the screen first appeared, so the store is asked for the wrong product. Subscribe should always ask the store for the plan currently selected, for example the annual plan once "Annual" is tapped. If the store refuses, its message should still reach the user. This matters because users are being offered, and possibly charged for, a plan they did not choose.

In showPremiumContent, onPurchase receives a PremiumPlansPurchaseAction object that is built from onEvent, context, the current state and the number 1. The button probably remembers the click it was given the first time it composed. Because the action object keeps the state it was built with, that remembered click holds on to the first composition's state. After the user taps another plan and the screen recomposes, a new action is built, but the button keeps calling the old one, which still has the first plan selected.

The smallest fix is to pass a lambda that builds PremiumPlansPurchaseAction with the current state and calls it right away. The button's remembered click is then renewed with each state, so a click always uses the selection shown on screen. I could instead change how the button remembers its callback, for example by keying the remember on the callback or reading it through updated state. That would touch shared button code whose other callers I would still need to review, so I prefer the local change. I will add a short comment there so nobody turns it back into a plain object.

For the test, the existing closingMakesTheDiscountOfferThenLeaves case sets up Firebase, Purchases, the PaywallViewModel and the themed PremiumScreen inline. I will move that setup into a showPlans helper with an optional onNavigateUp, so both tests share it and the existing test keeps its behaviour. The new test taps "Annual", then "Subscribe", and waits for idle. It should check that Purchases.sharedInstance.lastProductAsked equals "str_annual:p1y", which shows the selected plan reached the store and not the first one. It should also check that the latest toast reads "Purchases are not allowed: no store is reachable.", so the store's refusal is still shown to the user.

The test needs a taller screen, set with the w411dp-h891dp qualifier, probably so that both the Annual plan and the Subscribe button can be found and clicked without scrolling. Where lastProductAsked is recorded in the test setup still needs a look when the test is written.